When a tab in the video screen is detached and attached again, for example after switching away and back, its rebuilt view shows empty item and headline lists. The rebuilt tab should show its lists again just as it did the first time.

ItemFragment keeps itemRecyclerView and headlineRecyclerView as fields. setupGridView only finds the list and attaches the layout manager, adapter and divider when itemRecyclerView is null. The headline list probably has a similar guard. After a detach and attach, onCreateView inflates a fresh rootView, but the fields still point at the RecyclerViews from the old view. The guard is skipped, so the new lists in the new layout never get an adapter and stay empty.

The simplest fix is to clear both fields in onCreateView right after inflating, so each new view gets set up once. The setup code that onActivityCreated reaches then binds to the new RecyclerViews. I keep the null check because it still stops double setup within one view, and I update its comment to say "once per view." Clearing the fields in onDestroyView would also work. Resetting them next to the inflate keeps the rule in one place. A test should detach and re-attach the tab with commitNow. It should then check that the rebuilt view's list and headline RecyclerViews both get children again.